The question page and the results page each repeat the same per-page setup when a holder is bound. That setup extends the top decoration view by the status bar height and announces the one-based page position to accessibility. It also keeps the alternatives list from taking focus so the scroll view starts at the top, and it adds a single divider to that list. Because the code is duplicated, the two pages can drift apart. I want one shared place for this behaviour so both pages stay identical without any visible change.

Today InteractionViewHolder.bind and ResultsViewHolder.bind each run the same block of code. Each looks up item_decoration_view and, when statusBarHeight is non-null, sets its height to indicator_height plus that value. Each sets a contentDescription from results_number_accessibility using absoluteAdapterPosition + 1 and the total count. Each finds alternatives_recycler_view and makes it non-focusable. Each asks the nested_scrollview for focus and scrolls it to 0,0. Each then adds a DividerItemDecoration with alternative_list_divider only when itemDecorationCount is 0, because holders are reused and bind runs again on reuse. Both subclasses also keep a nestedScrollView field used for nothing else.

Both classes already extend BaseViewHolder, so I'll move this into a method there, setupPage(context, statusBarHeight, totalInteractions). It returns the alternatives RecyclerView, because each caller goes on to set its own layout manager and adapter. The results holder also attaches a scroll listener to that list. Returning the list saves a second lookup and keeps the subclasses short. A bare helper with no return value would force each caller to look the list up again. Passing the total as an Int works for both callers: one has a totalInteractions parameter, and the other reads interaction.totalInteractions.

The order changes a little. Focus handling and the divider now run before the title text, the MGP display and the adapter setup, not after them. I don't expect that to matter, but I'll check it on device. The guard for a null statusBarHeight and the single-divider check must keep behaving the same. The nestedScrollView fields and the imports that are no longer used come out of both subclasses. A test should bind the same holder twice and confirm itemDecorationCount stays at 1. It should also check that the content description reflects the one-based position and the total, and that the decoration height is adjusted only when statusBarHeight is non-null.